Several screens (the home fragment, the pre-login home, the latest-bill view and the payment trial step) call a shared helper class whose name and method names are single letters: i, q, s, w, z, t, k, j, n, and elsewhere y, A, r, m, u, v. Reading a call such as `w(custInfo, "nickname", textView)` gives no hint of what it does, and the same operation appears under different letters in different files. The helper class and its methods should carry names that say what they do, and every screen should use those names. Behaviour must not change: the same text, spans, dialogs and request parameters.

Each screen leans on a small static helper in `android.support.v4.media`. Its behaviour can be read from how results are used. `i(...)` returns a `SpannableStringBuilder` that later gets colour and order spans. `s(...)` returns a `StringBuilder` that callers keep appending to. `q`, `r` and `n` produce joined strings. `w` and `y` set a map value onto a `TextView`. `z` and `A` answer whether a map value equals a given string. `t(progress_dialog)` hands back a fresh parameter map. `k` builds an `AlertDialog` from a builder and a boolean. `j` takes the dialog, an inflated view and an id, and returns the view found under that id. Why the helper sits in that package is unclear. I keep the package and change only the class and method names.

The trouble is readability, plus duplication. In this fragment the map-to-text helper is `w` and the equality check is `z`. In the latest-bill screen the same jobs are `y` and `A`, and the payment screen uses `y`. Two-argument joins appear as both `q` and `n`, and three-argument joins as `r`. Anyone reading `if (a_2.z(custInfo, "nickname", ""))` has to open the helper to see that an empty nickname hides the view. So I give each operation one descriptive name and point every duplicate letter at it. The joins become overloads of `concat`. The text setters become `setTextFromMap`, and the equality checks become `textEquals`. Before folding any pair together I have to confirm the two bodies really are identical. If `w` and `y`, or `q` and `n`, differ in even small ways, such as null handling or which `toString` they call, merging them would quietly change a screen.

I considered inlining the helpers at each call site. That would remove the class, but it would spread dialog and map boilerplate over many files. It would also touch lines sitting right next to the span-offset comments, which warn that offsets count UTF-16 units and must be recounted if the wording changes. Renaming leaves the literal strings and offsets alone. Where a name has to describe two steps, it says both, so the name does not hide a side effect. That gives `showThenNewParams`, which shows the progress dialog and returns the map. It also gives `createAndShow` and `setDialogContentThenFind`. In `putThenNewRequest` the put into `params` has to stay before the `RequestTask` is built, because the caller passes that same map to `execute`.

A few edge cases need care. `concat(timeSlotCode, "")` is used as a chart title, so whatever a null `timeSlotCode` produced before, whether an exception or a literal "null", it must produce the same now. `setTextFromMap` and `textEquals` probably call `toString` on the map value, so a missing key probably throws. The comments in the pre-login home already note that risk, and the rename should not add or remove a null guard. `createAndShow(builder, false)` must keep passing the cancelable flag exactly as before.

Beyond these screens, the helper class file itself has to be renamed. Every remaining caller has to move over, whether it imports the class, as the latest-bill fragment does, or uses the fully qualified name. I need to search the whole project for any caller still using a single-letter name, since the build will flag missing ones only once the old class is gone.

Tests should pin the helper down directly. `newSpannableBuilder` should return a builder whose text matches its input, so span offsets such as 0 to 13 or 3 to 7 stay valid. Each `concat` overload should match plain string joining. `textEquals` should return true for an equal value and false otherwise. `setTextFromMap` should put the value's text on the view. `showThenNewParams` should leave the dialog showing and return an empty, mutable map. `setDialogContentThenFind` should return the view with the requested id from the supplied layout.